The initialization tests share one fake mediation server, and some checks accept any request on a path, so a post left over from another test can satisfy them. That makes results depend on test order. The initialization test also reaches into IronSource's internal init state and expects a retry limit of 3, when the retry manager should allow 2. The tests should check only their own traffic, through public SDK state, against the intended limit.

Right now `received(path, name)` treats a null `name` as "any post on this path". `TrackingRetryTest` relies on that and waits for any `/v2/initialization` post, then counts every post on that path. But `InitializationTest` also sends `/v2/initialization` with "game-1", so whichever test runs second can pass too early or count the wrong posts. `WaterfallLoadTest` has a similar problem: it takes the last entry in `MediationServer.requests` and assumes it is the waterfall call. I want every lookup tied to a marker in the body. So I am making `name` required in `received` and dropping the null case. `TrackingRetryTest` now waits for and filters on "game-2", and `WaterfallLoadTest` gets its body through `requests("/v1/waterfall", "ad-unit-fallthrough")`. A remaining caller could still pass null, which the compiler will not catch, so I still need to search for any.

In the initialization test I am removing the `IronSourceInitState.instance.initialized` check and its import. The adapter registry's reported `getInitializationState()` for "IRONSOURCE" already covers that state through public SDK code. I am also changing the expected `retryManager.maxRetries` to 2. The SDK-side value probably needs a look so the two agree.